On Android 13 and later, for apps targeting API 33+, the storage permission check always fails. It still requests WRITE_EXTERNAL_STORAGE, which the system never grants there. Users see the image-permission tip text, but the permission is never actually granted. Also, when the user refuses in the privacy prompt, the caller is never told that the request failed. Storage checks should succeed on new Android versions, and callers should always receive a result.

CheckStoragePermission always starts from WRITE_EXTERNAL_STORAGE and passes it through getImagePermission. Its own doc comment says the image mapping only changes READ_EXTERNAL_STORAGE. So on Android 13+ with target 33+, the write permission goes through unmapped, and only the tip from getImageShowToast changes. hasPermission is then always false there, and the request can never succeed. I don't want to duplicate the SDK and target checks here. Instead I use the tip as the signal: if getImageShowToast returns something other than "存储", the image mapping is active. In that case I switch to READ_EXTERNAL_STORAGE before calling getImagePermission, so it maps to the image permission. That keeps the decision tied to the same helper logic and can't drift. Where the tip is unchanged, the write permission still goes through getImagePermission, which per its doc comment passes it through unmapped. I also update the doc comment to describe the new behavior.

The second problem is in the privacy dialog's refuse branch. It shows the toast saying the feature needs the permission, then cancels the box, but the listener is never called. The caller waits forever. I call listener.OnPermissionListener(false, -1, empty arrays) there, guarded against null. Tests should check two things. First, that the permission asked for on 33+/target 33+ is the mapped image permission, and on older setups it is still WRITE_EXTERNAL_STORAGE. Second, that refusing in the privacy box reports false exactly once.